The retail order header panel, and the order and product classes around it, still carry many casts that no longer do anything. Methods such as `getOrder()`, `DyUsers.find`, `getInputOrderDate()` and the item vectors already return the exact type being cast to. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a cast guards against some other type. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads as what it is and the warning list shrinks.

In the retail order header panel, many assignments cast a value to the exact type the called method already returns. `setOtherRetailHeadData` and `saveData` cast `getOrder()` to `OrderRetail`. The store-name code casts `getDistComBox()` to `SBTComboBox` and `DyUsers.find(...)` to `DyUsers`. The member lookup casts `findDyMember` to `DyMember`. Two places cast `getInputOrderDate()` to `DateField`. `toggerBarCodeAndProductNo` casts `LoginInfo.TheInstance.getParameter` to `String`. The inventory update casts `getProduct()` to `ProductBean`. `synchroAmountInfo` wraps a float sum in `(float)`. Each of these gets a redundant-cast warning, so they probably date from before the related APIs were made generic or given covariant return types.

The need is to clean up, not to fix a bug. A cast to the static type of its own operand can never fail at run time, so it has no effect on behaviour. It only clutters the code and buries real warnings. I delete the cast and keep the declared variable type as it is. That way each local still documents its type, and the compiler confirms the assignment is legal without help. A wider refactor, such as switching locals to `var` or inlining the calls, would reach past the point of the change.

The premise needs checking at each site, and the compiler does that for me: if a return type is wider than I assume, removing the cast stops the build. `getOrder()` must return `OrderRetail` in this panel, probably through the type parameter of `OrderHeaderPanel` or a covariant override. I should confirm which before relying on it. The float sum in `synchroAmountInfo` is the case I watch most. It only compiles without the cast if `getMerchandiseAmount()` returns float or narrower. If it returned double, dropping the cast would be a compile error, not a silent change. For `(DyMember)(DyMember.findDyMember(...))` I only drop the cast. The outer parentheses are harmless, so I leave them.

Casts that still do work stay. The `(Key) getKeyValueOfSelectedRow()` casts in the retail order list table are kept, because that method evidently returns something wider. I also don't touch the null-handling oddities that nearby comments describe, such as `find` results used without a null check. Those are separate from this cleanup.

The same pattern runs through the neighbouring classes, and I clear them together so the warning count actually drops. In `OrderRetail` and `OrderFashion` I remove the `(ItemBean)` casts on `itemDataVector.get(i)`, the clone cast and the `(Key)` cast on item keys. I also remove the doubled `(Amount) (Amount)` down to one, since `getItemValueAt` still needs that one. The `(float)` casts on `GF.parseFloat` go as well, which again assumes it returns float. Further cleanups are in `InitInventory`, `ProductReferContainer` (the combo box and `getCurrentProduct`) and `JRetailOrderListTable`. Any other files with the same warnings should get the same treatment.

Since nothing here should change behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. As a regression guard, an existing test or a manual run should cover the affected paths and show unchanged results. That means loading a retail order into the header panel, saving it, computing the payable amount from merchandise plus shipping, and merging item rows by product. The float arithmetic in `synchroAmountInfo` is the one place where a type mismatch could matter. A check that the displayed amount due matches the sum would pin it down.